When loading the next page of orders fails, the page index still advances, so the next scroll asks for the page after the one that failed. That page is never shown. A failed load should leave the index where it was, so retrying fetches the same page again.

Right now loadMore requests the page at pageIndex, maps each entity to OrderSummaryVO, collects them into a list and subscribes with view::appendOrders and handleNetworkError. The index moves forward through doAfterTerminate(this::nextPage). That hook fires on both completion and error, so a network failure still bumps pageIndex and the failed page is lost. The comment says this outright ("including on error"), but that is the bug, not something we want.

The fix is to advance only once a page has actually been delivered. toList emits once, on success, so moving nextPage into doOnNext ties the increment to that emission and an error skips it. I could call nextPage inside the success subscriber instead, but keeping it in the chain sits closer to what exists today. One edge case: toList still emits when the page is empty, so an empty result does advance the index. The comment needs updating too. A test should pin two things: an error leaves pageIndex unchanged, so the next loadMore asks for the same page, and a success advances it by exactly one.